The delivery address edit screen no longer builds against the current shared toolbar view model and base activity. It still assigns the toolbar title, right-hand text and right-text colour as properties, and reaches the binding through a getter call that the base class no longer offers. The screen should build again and behave as before. The title shows the address setting label, with a "save" action in grey that turns to the app colour and becomes enabled only when the entered address is valid. Sibling settings screens need the same treatment so the module builds as a whole.

Today getToolbarViewModel fills mToolBarVm by assigning title, rightText and rightTextColor, registers the back and save click observers, and adjusts the title bar height through getDataBinding().titleBar.titleDefault. initViewBinding and registerObserver both reach the binding with getDataBinding().let, and the saveEffectiveLiveData observer reassigns rightTextColor to R.color.c_app or OperationR.color.color_B2B2B2 while toggling tvTitleRight.isEnabled. The shared ToolbarViewModel probably now exposes explicit setters that Kotlin cannot treat as properties, and the base activity probably exposes the binding as a dataBinding property rather than a callable getter. Either way, these call sites no longer resolve.

I keep the change mechanical. Each property write becomes the matching setTitle, setRightText or setRightTextColor call, and each getDataBinding() becomes dataBinding. I could add an adapter or extension properties to keep the old syntax, but that would hide the real API and spread across every screen. The other activities, such as PersonalInformationActivity, SettingsActivity, AccountSafeActivity and the help, column and share-setting screens, need the same edits, some along with their own signature changes, so this file should follow that pattern. In the saveEffective observer the if-expression has to move inside the setRightTextColor call, so the whole branch is wrapped in the argument and still yields one resource id.

Nothing about behaviour should shift. The initial colour stays color_B2B2B2, the observers stay registered once per call of getToolbarViewModel as the existing comment expects, and vm.save() is still triggered from the right-text click. A test or manual check should confirm the title and save label appear and that the save text starts grey and disabled. It should also confirm the text switches to c_app and becomes enabled when saveEffectiveLiveData emits true, then reverts on false.